On the user info screen, the password row opens the change-password page instead of the forgot-password page that the rest of the account flow is moving to. Separately, picking an avatar from the gallery never limits the image width. This can leave oversized avatars. The password row should lead to the password reset flow, and avatars should be bounded in both dimensions.

In UserInfoActivity's click handler, the relativeLayout5 case builds an Intent for ChangePwActivity. The related screens are being rewired around password handling: ForgetPasswordActivity now starts GetVcodeService, and the bind entries elsewhere go to UpdatePassActivity. So this row should open ForgetPasswordActivity, which is probably a phone plus verification-code reset. I'm keeping startActivity and not startActivityForResult, because nothing comes back from that screen. I still need to check that ForgetPasswordActivity is declared in the manifest. I also need to check whether ChangePwActivity is reached from anywhere else before anyone thinks about removing it.

In onActivityResult, case 200 sets options.maxHeight = 80 twice and never sets maxWidth. The first assignment is clearly meant to be maxWidth, so ImageCompress currently gets no width limit. I'll set maxWidth = 80 and leave maxHeight as it is. A test should check that the compressed gallery image fits inside 80 by 80. It should also check that tapping relativeLayout5 launches ForgetPasswordActivity.